The label key registry carries several keys that duplicate existing ones. Some are plain aliases: the matrix, array and tag-name keys point at the document, section and tag-eps8 labels. Others are separately named symbols with unclear names ("fm", "fn", "tag", "roleKey", "relationGroup") for ideas that already have proper labels: integral, big operator, colour, group and relation. Callers therefore compare attributes against two names for one concept, and it is hard to tell which one the data actually carries. I want each concept to have one key, so that lookups and comparisons use the established labels.

In the static section of `LabelKeys`, `arrayTag`, `matrixTag` and `tagName` are assigned directly from `labelSection`, `labelDocument` and `labelTagEps8`. They are the same objects under other names. `fm`, `fn`, `roleKey`, `tag` and `labelRelationGroup` are different. Each is built with `Symbol.ofEscaped` from its own string, so each is a distinct symbol. They stand for things the class already models: integral and multi-line big operators in `Negator`'s layout code, colour-tag wrappers in `TracerController` and `FormulaParser.unwrapTag`, and relation operators in the operand-swapping code that tests `op_metaname` and the `labelGroup` attribute.

The aliases are harmless but noisy. `OperatorNames.openMatrixTag`, `openArrayTag`, their close counterparts, and the `wrapOpenTag` and `wrapCloseTag` helpers can name `labelDocument`, `labelSection` and `labelTagEps8` directly. Because the objects are identical, the generated tag strings do not change.

The separate symbols are the real problem. Code such as `getAttributeNode(type, labelGroup) == fm` only matches if whatever builds operator metadata stored the symbol "fm". The readable keys `labelIntegral` and `labelBigOperator` already exist, so two vocabularies compete. I'll switch the comparisons to the canonical keys. `fm` becomes `labelIntegral` and `fn` becomes `labelBigOperator`. `labelRelationGroup` becomes `labelRelation`. The `roleKey` attribute lookup becomes `labelGroup`, and the `tag` value becomes `labelColor`. In `findColorNode` and the loop that replaces a colour parameter, the lookup by attribute `tag` becomes a lookup by `labelColor`. Once nothing references them, the old fields and their initialisers can go.

One alternative is to keep the old names and reassign them to the canonical symbols, as the aliases already do. That would keep two spellings for one idea, which is the confusion I want to remove. Deleting the fields also means the compiler flags any caller I have missed, which a silent alias would not.

Unlike the aliases, this is not a pure rename for the separately built symbols. The identity comparisons now test against different objects. Before relying on that, I need to check where operator and command nodes get their group and colour attributes. Those sites should store `labelIntegral`, `labelBigOperator`, `labelRelation` and `labelColor` under `labelGroup` and `labelColor`, not the old strings. If any table or parser still writes "fm", "tag" or "roleKey", it must move too, or integrals, colour wrappers and relation swapping will quietly stop matching. I also need to search for the escaped strings themselves, not only the field names, because `Symbol.ofEscaped` may intern by text and another caller could rebuild the same symbol on its own.

For tests, I'd pin several behaviours. The matrix and array open and close tag strings should match what they produced before. An integral-group operator should still get the extra sub- and superscript offsets and, when it has neither script, the doubled delimiter padding in `Negator`. A big-operator node should still be treated as multi-line. A command wrapped in a colour tag should be unwrapped by `unwrapTag`, and `TracerController` should find and replace its colour. In the relation case, the operands should still come out swapped when the cursor sits on the left of a relation-group operator.